When a cashier cancels a sale from the cash desk, the cancelled sale can stay in the list of sales waiting to be collected. This happens most clearly when it was the only sale waiting at that store. The cashier keeps seeing a sale that no longer exists and could try to collect it. In both cash desk windows, FormCaja and FormCajaConListaitems, a cancelled sale should leave the list at once. That includes the case where it was the last pending sale and the list should end up empty.

In FormCajaConListaitems, busVentas rebuilds the table only when its query returns a row or when `actualiza` is set. The query asks for pending sales and adds a condition that the number of pending sales (`ven_confirmado=4`, `ven_tipo <> 2`, `ven_borrado = 0`) differs from `modelo.getRowCount()`. Once the last waiting sale is cancelled, there is probably no row left for the query to return, so `rs.next()` is false and the stale row is never cleared. The count subquery also ignores `ven_local`, so sales from other stores can throw off the comparison. Separately, the TimerTask calls busVentas on the Timer thread, which touches the Swing model off the event thread.

I want to keep the cheap "only rebuild when the count changed" path. So I will restrict the count to the local from `Conexion.getConf().getPc_local()`. I will also add a small extra check: when the table has rows but no sales are pending for this local, force the rebuild. That seems better than always setting `actualiza`, which would rebuild on every timer tick. The timer will post busVentas through `EventQueue.invokeLater`, and FormCaja1's timer gets the same treatment. FormCaja itself still needs a look to confirm that it behaves the same way after a cancel.

The test should run against both window classes. It first puts sales 990961 and 990962 on this PC's local. 990962 is a credit sale and is not listed, so 990961 is the only sale waiting. The test then selects 990961, clicks `btnAnular`, and checks that `ven_borrado` reads "1". It then checks, on the event thread, that the row for 990961 is gone from `tabla`.